In the invoice detail table, when an invoice has both packing rows and consumable rows, the six consumable headers replace the packing headers. Packing rows then keep only their own 2 or 5 cells, so their values sit under the wrong columns or leave the row short. Packing rows should line up correctly with the six-column layout.

bindDetailTable fills finalCellList with packing rows first. When consumables exist, it rebuilds columnHeaders as six entries, with the specification column second and totalAmount last. It then appends consumable rows. The packing rows are never reshaped. A 5-cell packing row is missing the specification cell, so every value after the first is shifted one column to the left. A 2-cell row is short by four cells. The table has six headers, and rows of mixed width are probably what breaks rendering or misplaces data.

The fix goes inside the consumables branch, after the headers are built and before any consumable rows are added, so it touches only packing rows. For each of those rows I insert an empty Cell at index 1 for specification, then pad with empty cells until the row has six. This handles the 2-cell and the 5-cell cases the same way. I put the padding here rather than building packing rows differently, because invoices without consumables must keep their original packing layout and headers. A test should cover invoices with mixed packing and consumable rows. It should check that every row has six cells, that packing values sit in their matching columns, and that invoices with only packing rows are unchanged. I also update the doc comment to match.